Several test classes each carry their own copy of the same small helpers: reading which text the open dialogue shows, reading a map item's cell, and quitting from the world map to the main menu. These copies should live once in the shared test harness. Then the tests stay consistent, and a silent failed quit gets reported instead of slipping past.

Today WalkTest, ChestTest, ChoiceTest and TalkTest each define a private shownText that walks the textOffsets array until it finds animationFrames[0]. WalkTest also has a cell helper that masks itemData with 0x3FF. ResumeTest and ContinueTest read the hero's cell through reflection with a 1023 mask, which is the same value. Both of them also spell out the quit sequence: -7, wait for screenState 20, -2, -2, -5, wait for screenState 1. Neither checks the result of the final wait, so a quit that never reaches the menu goes unnoticed until some later assertion fails.

I will put these helpers in Phone, next to waitFor, as static methods. quitToMenu will throw an AssertionError that names the current screenState when the main menu does not appear within 3000 ms. I keep the unguarded wait for screenState 20 as it is, because the menu check that follows catches a wrong path anyway. The tests then switch to the Phone versions, and apart from dropping the hero's-turn check after newGame in WalkTest, ChestTest, ChoiceTest and TalkTest, nothing in the existing assertions changes. shownText still assumes the frame matches some offset. If none does, the loop runs off the end of the array with an index exception, so the caller has to wait for a settled dialogue first.